The floor-guide shop list fragment no longer builds against the current pull-to-refresh list widget and activity API. It still uses single-letter callbacks and methods on XRecyclerView and calls activity.openTip to open a shop. The fragment should compile again and keep its current behaviour. Pulling down reloads page 1. Scrolling to the end loads the next page. A filter change or fresh entry triggers a refresh. Finishing a request, whether it succeeds or fails, stops the spinners. Tapping a shop opens its detail page through the same entry point the other fragments now use.

Right now the fragment gives rcView an anonymous XRecyclerView.b_2 whose a() clears the adapter, sets pageNumber to 1, marks isRefresh and requests data, and whose b() increments pageNumber, clears isRefresh and calls requestPois. Elsewhere it starts loading with rcView.b(). It ends loading with rcView.c() after a refresh and rcView.a() after a load-more, and on the error path it calls both. Those names mean nothing to a reader, and they no longer match the widget's API. The rest of the codebase is moving to readable names: the contracts now return rx.Observable instead of rx.b_2, and sibling fragments open a Tip with activity.openPage. So this file has to follow.

The fix is a straight rename with no change in logic. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. Each call maps by role: b() becomes refresh(), c() becomes refreshComplete(), and a() becomes loadMoreComplete(). The thing to watch is that the mapping follows meaning, not letters. The listener's a() is the refresh callback and its b() is load-more. On the view, though, a() ends load-more and c() ends a refresh. If I swap these, one spinner would spin forever, or a refresh would be treated as a page append. The failure handler must still complete both states. showPoiList must still choose one based on isRefresh and then call setNoMore(noMore).

In the shop click handler, activity.openTip(tip) becomes activity.openPage(tip), with action type 66, the poi id and the poi name passed through unchanged. I still need to confirm that the base activity declares openPage with a Tip parameter. A test should pin down four things: a pull-to-refresh resets paging to page 1, a load-more advances the page, a failed request clears both loading indicators, and tapping a shop opens its page.